Tests that press buttons in dialogs and fragments find them by view ID and click them directly. They still pass when the button is hidden, has no label, or has the wrong text. They should press the control a user would see and tap, found by its visible word, so the tests check what users actually get.

Right now LiveVideoImgCommentDialogTest types "goal!" into comment_edittext_id, then calls performClick on the view it finds by R.id.comment_send_id. That lookup never asks whether the send control is on screen or whether it says "发送". A layout change that hides the control or drops its text would pass unnoticed. The same ID lookup shows up in many other tests: the comment and remark dialogs, the confirm buttons with "确定", the privacy dialog's "同意", and the user-portal entry. So I want one shared helper that the test support code owns, not a separate check in each test. The helper takes a root view and a visible word and returns the clickable control that shows that word. The import goes next to AppTestRunner.

Here I only swap the send lookup. The EditText is still found by its ID, because it has no label to match. The helper should probably fail loudly if the word is missing or the match is not visible. The existing asserts keep pinning the behaviour: the callback gets "goal!" and the first call is an add.